The search box's debounce keeps its own copy of the pending timer alongside the activity's `searchTimer` field, so the two can drift apart. The activity field should be the only timer reference, so that whatever cancels it also cancels the pending search.

Right now the anonymous TextWatcher has a private `timer` field. It copies `searchTimer` once, when the watcher is built. On each edit the watcher cancels its copy, makes a new Timer, stores it in both places, and schedules the search on it. That works only as long as nothing else ever reassigns `searchTimer`. If something did, the watcher would cancel a stale timer and leave the real one running. It would also throw on the first edit if `searchTimer` were still null when the watcher was created.

I'll drop the copy and have `afterTextChanged` cancel, replace and schedule on `searchTimer` directly. I won't keep the copy and re-sync it, because it adds nothing. This depends on `searchTimer` being non-null before the first edit, so I still need to check how it is declared and initialised in this activity. The same cleanup applies to the sibling search screens. The clinic list in particular needs an initializer, which would let its onDestroy drop its null check. A test should check two things: a burst of edits triggers only one search after the pause, and cancelling `searchTimer` stops a search that is still pending.